The shared logging and tracking helpers are getting clearer, more descriptive method names, and the error path should be clearly marked as error logging instead of going through the same general-purpose call as ordinary messages. The full-screen video adapter still calls the old names, so it has to move to the renamed helpers along with the other ad listeners. Afterwards every callback should log the same tag and message text as it does now, and tracking, threading and listener calls must stay exactly as they are. This keeps the SDK building and makes failure logs easier to find.

Today each callback in OpenDspVideoAdapter (onClick, onClose, onLoad, onShow, onVideoEnd) first logs with Logger.d under the tag "OpenDspSDK" and a "showFullScreen-<event>" message, then posts its work to the UI thread with activity.runOnUiThread. onVideoSkip only logs. The failure callback runs on the UI thread and calls TrackReporter.trackError with ad type 3 and the code turned into a string. It then builds a StringBuilder holding the position id and code and passes it, the message and the tag to LogUtil.appendAndLog. Last, it calls loadListener.onerror().

The helpers are being renamed across the project. Logger.d becomes Logger.debug, and the error-path LogUtil.appendAndLog becomes appendAndLogError, which makes it clear that this is failure logging. The other listeners (insert, banner, cached reward) are moving to the same names, so this adapter has to follow or the build breaks. I am doing a straight rename and not adding aliases for the old names. Aliases would leave two spellings of every call in the codebase. Tags and message strings stay the same character for character, so anyone filtering logcat on "showFullScreen-" sees no difference. This file already uses TrackReporter.trackError, so that call stays as it is. The error builder here is created with new StringBuilder directly rather than through the LogUtil builder helper. I am leaving that alone, because swapping it brings no change in behavior.

One detail needs checking. The failure callback passes message straight through, and it might be null. I need to confirm that appendAndLogError handles null the same way appendAndLog did. I also need to confirm that its log level is what we want for this path; error level is probably the intent. No other behavior should move. The order stays trackError, then the log, then onerror, and the other callbacks keep logging on the calling thread before they post.

For tests, I want to pin down that the module compiles against the renamed helpers. Each callback should still emit its exact tag and text. On failure, the error is tracked with type 3 and the code as a string, it is logged through the error variant, and loadListener.onerror() runs after both. A skip should still produce only a log line.